MessageDialog's builder and listener are driven through one-letter aliases (a, b, c, d) that are hard to read and easy to mix up. For example, a is both the title setter and the listener setter. Callers should use the readable setTitle, setMessage, setConfirm, setCancel, setListener and onConfirm/onCancel names instead, and the cryptic aliases should go away.

In MineFragment, the "我的门店" branch for non-members builds a MessageDialog through the one-letter aliases. It calls a("温馨提示") and b(...) for the title and message, d(...) for the confirm text and c(null) for the cancel text. a(listener) sets the listener, and that listener overrides a and b. Each builder alias forwards to its named setter. In OnListener, the default onConfirm and onCancel call a and b. So the meaning is preserved, but every reader has to decode which letter is which.

I want to drop the aliases from MessageDialog and change the default onConfirm and onCancel to empty bodies, with no delegation. Once that happens, any listener that still overrides only a or b compiles if the @Override annotations come off, but its callbacks silently never fire. So every caller has to move to the named methods in the same step. That includes this fragment and the login activity's WeChat retry dialog, and probably other callers across the project. The non-member dialog will still get the same title, message and confirm text, and a null cancel text.